The upload manager's bulk operations (start all, pause all, cancel all) are not safe when tasks are added or removed from other threads at the same time. Upload tasks finish, get removed, or get registered on background threads while the UI may be calling pause-all or start-all. This can throw a ConcurrentModificationException or act on a half-updated task table, and the app can crash. The task table should tolerate concurrent access. The bulk operations should work from a consistent view of the tasks, so that starting, pausing or cancelling everything never fails because of unrelated additions or removals.

Today `taskMap` is a plain `LinkedHashMap` built in the private constructor. `startUploadAll` and `pauseUploadAll` iterate `taskMap.entrySet()` directly. `pauseUploadAll` does this twice: first it pauses tasks whose status is not 2, then those whose status is 2. `cancelUploadAll` already copies into a `HashMap` first, but the copy constructor itself iterates `taskMap` with no lock. Tasks probably remove themselves from the map, or get added, from worker threads, probably via the thread pool's callbacks. I still need to confirm exactly where. Either way, any structural change during one of these loops is enough to throw ConcurrentModificationException. A structural change during the copy is enough too.

I'll wrap the map with `Collections.synchronizedMap` around a `LinkedHashMap`. That keeps insertion order and makes single get, put and remove calls atomic. But the synchronized wrapper does not protect iteration. So each bulk method takes a snapshot inside `synchronized (taskMap)` and then loops over the snapshot without holding the lock. I copy rather than hold the lock for the whole loop because `start()`, `pause()` and `remove()` on a task may call back into `taskMap` or into listeners. Keeping those calls outside the lock avoids deadlocks and long lock holds. Start and pause take a `LinkedHashMap` copy so the order stays the same. Cancel keeps its `HashMap` copy, so its order stays as it was.

There is an edge case. A task removed after the snapshot will still be visited, so the task methods need to cope with being paused or started after removal. `pauseUploadAll` now reuses one snapshot for both passes, which is consistent. Other places that iterate `taskMap`, such as any getter that exposes it, need checking for the same locking pattern. A test should register and remove tasks from several threads while calling the bulk methods in a loop. It should assert that no exception is thrown and that the order of start and pause follows insertion order.